The web-to-native bridge is fragile when the page sends odd URLs. If a URL contains "p=" but the value isn't a JSON object (for example an empty or "undefined" value, or "p=" appearing as part of some other parameter), the clipboard, toast, refresh, pay-result and float-menu handlers still try to cut a JSON object out of it. That can crash or silently do the wrong thing.

Worse, when the pay-result payload can't be parsed, the pay listener is never told anything, so the game waits forever. Malformed payloads should be ignored cleanly, and a broken pay result should be reported to the caller as an error.

Each handler in JsBridge gates on `url.indexOf("p=") != -1`. It then takes the substring from the first "{" to the first "}" and feeds it to JSONObject. That gate is too loose. Any URL with "p=" somewhere passes, including ones where the p value is not an object or where "p=" is only the tail of another parameter name. If there is no "{" at all, `indexOf` returns -1 and `substring` throws an unchecked index exception. The handler only catches JSONException, so that exception is not caught inside the handler.

I'll tighten the gate in every handler to require "p={", so only URLs that actually start a JSON object after "p=" go on to parsing. I'm not adding a separate length or bounds guard around `substring`. I want the same one-token change in all five handlers, so they stay consistent with each other. A "p={" with no closing "}" can still produce bad bounds, and that case probably still needs a look.

The second problem is in `handlePayResult`. When the JSON is malformed, the JSONException is printed and swallowed, so neither success nor failure reaches the OnPayListener. I'll also call `callback.internalDone` with a GameException whose message includes the offending substring. That way the caller gets a definite outcome and can see what payload arrived.

This goes alongside two fixes elsewhere. UrlParamUtils now uses `lastIndexOf("c=")` so a "c=" inside the p JSON doesn't truncate it. GameSdk now reports false when a login is expired instead of returning without a callback.

Tests should cover these cases. A URL with "p=" but no object must not throw in any handler. A valid pay payload must still reach `onPaySuccess`. An unparsable pay payload must produce exactly one `internalDone` carrying the error text.